When the TCP sender finishes reading a full response and hands it to its owner, it makes several throwaway local copies and builds a "TCP: " string from the socket's remote address that is never used. This wastes work on every response and hides what the step does. The hand-off should be easy to read and behave exactly as before.

Right now, once `m >= k`, the code sets `localByteArray2.length = k`. It then copies `this.owner`, the buffer array, the length and `this.kind` into locals. It also builds a `StringBuilder` from "TCP: " and `this.socket.getRemoteSocketAddress()` that nothing reads. Finally it calls `handleTcpResponse(arr, length, kind)` and returns. The only cost is clutter plus an allocation and an address lookup per response. I could turn that string into a real log line, since the code hints at one. But adding logging would create output that does not exist today, so I drop it and keep the behaviour unchanged.

I collapse the hand-off into one direct call on `this.owner`. It passes `localByteArray2.arr`, `localByteArray2.length` (read after it is set to `k`) and `this.kind`, in the same order, followed by the same `return`. The related files get similar tidying of casts and declarations, so this probably belongs to a wider cleanup, and nothing else needs changing here. A test should check that a response of `k` bytes reaches `handleTcpResponse` with the buffer, length `k` and the sender's kind, exactly once, and that the loop stops afterwards.